The media fragment has a field called `lastPosition`, which reads like a page index. In fact it counts page changes, and that count decides when an interstitial ad loads. A comment is the only thing that explains this. I want the field renamed so its name states its meaning. Readers and tests should not confuse it with `position`.

Today `onPageSelected` increments `mediaFragment.lastPosition` only when the new position differs from `mediaFragment.position`, so reselecting the current page does not advance it. It then stores the position and checks `lastPosition % getForceAdICount() == 0` to decide whether to load an insert ad. The value is a running count of page changes, not an index. A comment next to the increment has to correct the misleading name. I am renaming the field to `pageChangeCount` instead of keeping the name and enlarging the comment. The name is what other code reads, and the comment already trims down to "reselecting doesn't count." Behaviour stays identical, including the requirement that the ad count is non-zero.

The field is public on `MediaFragment`, so every reference needs updating. One is the test that asserts 11 after stepping through pages, and I should search for any other users of it. That test should keep pinning the exact count after repeated `setCurrentItem` calls. Alongside this, I'm tidying `MediaFragment`: I'm using the child's `videoPlayer` field rather than casting a `findView` lookup, and dropping the unused activity argument from the `MediaAdFragmentAdapter` constructor. That second change means `HomeChildFragment` needs updating too.